In the rotation editor, the code that puts the three angles into the X, Y and Z fields and records them as the shown text exists twice. It appears once where the block's matrix is read and again after a commit restores the typed angles. Both copies must stay identical or commitrotation's change detection goes wrong. Please fold this into one place without changing behaviour.

Right now fillrotation reads the block's Rotation matrix, transposes it, decodes it into angles and writes each as Float.toString into rotshown and into rotinput_x/y/z, then loads the matrix into Rotmodel. After writing the matrix, commitrotation calls fillrotation. It then repeats the same four lines with the typed angles, because angles read back from the matrix drift by 0.01 degrees. rotshown is what commitrotation compares the fields against, so the two copies must format the same way. I'll pull them into one small method, showangles(float[]), that fills rotshown and the three fields. fillrotation calls it with the decoded angles and commitrotation calls it with the typed ones.

I'm keeping the order in fillrotation as it was, with the fields set before Rotmodel.SetAllValues and fireTableDataChanged. That way any table listeners see the same state as before. I considered making fillrotation take optional angles, but a separate helper keeps the read-back path unchanged and reads clearer. Nothing else should need to change. A test should pin that after commitrotation the fields and rotshown hold the typed strings exactly, not the decoded ones, and that fillrotation alone still shows the decoded angles.